The login dialog code is very hard to follow because its names do not match what it does. Fields hold one page type but are named after another: the register page sits in a field called phoneView, for example. View methods such as showProgressAt or setViewTheme actually show or hide a specific page. notifySuccess in fact starts the progress indicator, and "cancel" really means closing the screen. The names in the dialog, its interface, the presenter and the user-center dialog should say what each piece does, and behaviour should not change. Right now every change to the login flow risks wiring the wrong page.

Today the dialog creates each login page lazily on first request, adds it to the shared layout, and then sets its visibility. Some pages also get the cached phone number pushed on every call. None of the names say any of this. The interface comment claims that the "At" methods take a message code and that the style, mode, state and theme methods take plain ints. In practice every one of them takes a View visibility value and controls one page. The fields are shuffled too: phoneView holds a RegisterPage, phoneLoginView holds a PhoneLoginPage used for resetting the password, smsView holds the contact-service page, registerView holds an SmsLoginView, and forgotView holds the login3 PasswordLoginView used for setting a password.

The naming drift runs through the whole callback chain. The presenter calls notifySuccess just before each AccountManager request, so that call is really "show progress", and notifyFailure hides it again. closeView forwards to callback.onCancel, but what the caller wants is for the screen to close. onResultReceived's second argument is called a "direction", but the presenter treats it as the page being left. The cause is simply that the names were never tied to the flow. Because of that, the rename has to cover the interface, both dialogs, the presenter and the session callback together.

One option the code suggests is to collapse all the page methods into a single generic "show page N with visibility V", since the presenter already thinks in page numbers. I would rather keep one method per page and only give each a name that matches its page class. That keeps the change a pure rename with no behaviour risk, and each page still has its own lazy construction, while the pages that take the phone number keep their own phone-number push. Adding comments or alias methods beside the old names would leave two vocabularies in place, so I am not doing that. I will rename show2 and dismiss2 to show and dismiss, and the View2 contract to View, in the same pass.

The edge cases must survive unchanged. The constructor must still call show before the presenter is created and reset, because the layout only exists after show. AccountDialog keeps its opposite order: the presenter is set, then show runs, then refreshView. A null callback is still silently ignored. The phone number still has to be set before the login-mode, SMS-login, set-password and reset-password pages are shown, or they get a stale value. Likewise the account name has to be set before the user-center page is shown. dismissDialog still only hides the dialog and keeps the pages for reuse.

Outside this file, the dialog base class needs show and dismiss. The session callback needs showProgress, hideProgress and closeScreen in place of onSuccess, onFailure and onCancel. BrowserCallback needs onPageRequested, and every page that currently calls onResultReceived probably needs updating. SessionPresenter and anything else implementing or calling the old names still needs a look, and so do the call sites of the session callback in the hosting screen.

A test should pin down that nothing moved. Each page method should create its specific page class exactly once and apply the visibility it is given. onPageRequested should hand page, fromPage and extras unchanged to the presenter's page switch. A request such as the account "next" action should show progress before calling the manager. And a phone number set before showing the login-mode page should reach that page.